This file imports several Kotlin runtime and RxJava types through short, unqualified package names such as disposables, functions, intrinsics, observers, reactive.Single and unit. Those packages are not the real library packages. They should point at the actual io.reactivex and kotlin packages so the file resolves consistently with the rest of the project.

Right now the file gets Disposable from disposables, DisposableSingleObserver from observers and Single from reactive. It also takes Function1 from functions, Intrinsics from intrinsics and Unit from unit. These are the RxJava and Kotlin runtime types, so the correct packages are io.reactivex.disposables, io.reactivex.observers, io.reactivex, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Related view models are being moved to the same real names, for example Intrinsics.checkNotNullParameter, Single.just and DisposableSingleObserver from defaultSubscribe. Keeping this file on the odd packages would leave the types mismatched across classes.

I only change the import lines, because the simple class names stay the same and the body needs no edits. reactive.ReactiveSource, the flow, coroutines, sharing and viewmodel imports probably map to something too, but that is unclear here, so I leave them and note them for a later look. The check that matters is that the file compiles against the real libraries, and that values it passes to or takes from SubscribeViewModel-style helpers have matching types.